The intro screen and several other activities (the second intro screen, TV pairing approval, maintenance, cast details, VIP Plus) extend a project-local base activity class. They should use the standard AndroidX AppCompat activity directly. The notification permission request on the first intro screen should go through the standard AndroidX compat API rather than a project-local helper. The aim is less custom glue code, with the screens behaving on standard framework classes as they do today.

IntroActivity currently extends BaseActivity2. Its continue button calls PermissionHelper.requestPermissions with POST_NOTIFICATIONS and request code 1. It sets up insets through InsetsCompatHelper.setInsetsListener. The class doc says this screen asks for the notification permission on Android 13 and newer and otherwise forwards to IntroActivitySecond. I want the activity to extend androidx AppCompatActivity. The permission call should become ActivityCompat.requestPermissions with the same array and the same code 1, so whatever result handling keys on that code keeps working. The insets call becomes InsetsCompatHelper.setupInsetsListener, which is the method name the sibling intro screen moves to as well.

I'm going straight to the AppCompat and ActivityCompat types rather than keeping a thin subclass. The custom base class and permission helper probably add nothing the framework lacks, and keeping them would mean two parallel class hierarchies. One thing to check is whether BaseActivity2 did any setup in its lifecycle methods that these screens relied on, such as theme or locale. Those would now have to happen in each activity. ThemeHelper and LocaleHelper are already imported here, which suggests that is handled locally, but I'll confirm.

The same base-class swap applies to IntroActivitySecond, TvPairingApprovalActivity, MaintenanceActivity, CastActivityDetails and VipPlusActivity. Static helpers that took BaseActivity2 need to accept AppCompatActivity: ReflectUtils.getParentActivityIntent, getParentActivityIntentFor and SeasonThemer.attach. A test should check that tapping continue triggers a POST_NOTIFICATIONS request with code 1. It should also check that the intro padding still reacts to window insets.